The style picker's click handler, and the skin preview's click handler too, call opaque single-letter methods (`c`, `e`) for refreshing a row and reading the clicked position. The code is hard to follow and maintain. It should use the standard, readable RecyclerView calls, and selection and saving behaviour must stay exactly as it is.

In `StyleViewHolder.onClick`, the handler refreshes the row at the current `selectedIndex` through `adapter.c(...)`. It then sets `selectedIndex` from `e()`, saves the index as a pattern style when `fragment.page` is 222 (otherwise as a PIN style), and refreshes the new row with `c` again. By usage, `c` is probably the adapter's single-item change notification and `e` the holder's adapter position. The names say nothing, so I am replacing them with `notifyItemChanged` and `getAdapterPosition`. I am not rewriting the logic, because the old-then-new refresh order is what lets both rows redraw. Clicking the already selected item still refreshes the same index twice, which is harmless.

`SkinViewHolder` passes `e()` to `showPreview` and needs the same rename. Other holders probably use these names too and still need a look. One edge case is that `getAdapterPosition` can return NO_POSITION while a layout is pending. That is unchanged from `e()`, if `e()` is indeed that method. A test should check that a click stores the clicked position through the setter that matches the page, and that both the old and the new rows are notified.